The screen for choosing a place while editing an event opens a brand-new network queue every time it makes a request. That covers loading the list of places, the request that sends the event key and id, and the later save request. Each queue starts its own worker threads and cache, and none of them is ever stopped, so opening the screen several times piles up threads and wastes memory. The screen should share one queue across its requests and shut it down when it is destroyed. The requests themselves should behave the same.

Right now each of the three request methods in EditarEventoSelecionarLocalActivity calls Volley.newRequestQueue on its own, once with the explicit activity reference and twice with this. That creates a new RequestQueue each time. Volley starts a new queue right away, with cache and network dispatcher threads of its own, and nothing here ever calls stop on it. The requests work, but every call leaves a queue running that holds a context pointing at the activity. That is most likely where the build-up of threads and the leak come from.

I'll keep a single requestQueue field on the activity and create it lazily in a small private getter, so nothing is allocated until the first request. I'll stop it in onDestroy and set it back to null. I'm choosing a per-activity queue over an app-wide singleton because Conexao and the rest of the project may make their own assumptions, and I'd rather not touch other files for this. Keeping the local variable name queue means the code that adds the StringRequest and the listeners stays the same. Setting the field to null after stopping matters: if something asks for the queue after destroy, it gets a fresh one rather than a stopped queue that silently drops requests. Callbacks already in flight when the queue stops are probably just dropped. Those callbacks dismiss progressDialog, so I should check that nothing relies on them running after destroy.

A test should confirm that the three request paths all reuse the same queue instance during one activity lifetime. It should also confirm that onDestroy stops the queue and clears the field, and that a request made afterwards builds a new queue instead of reusing the stopped one.